Two startup and reporting paths fail on ordinary inputs. The consent SDK start-up should work for an app whose manifest carries no application meta-data at all; today our tests only pass because they fill in an empty bundle first, which hides how a real app without meta-data behaves. Separately, reporting a Sentry event by parameters should accept missing pieces: with no exception type the event should carry no exception, and with a type but no message the exception should have no value. Both need to be handled and covered so that real apps and callers do not break.

Right now `startConsent` in the SDK test reaches into the shadow package manager and, if `applicationInfo.metaData` is null, replaces it with a fresh `Bundle`. Its comment says the manifest has no meta-data but a shipped app has some. That workaround hides the case where meta-data is really absent. That case is probably where the consent initializer reads the bundle without a null check. I want the test to do the opposite: force `metaData` to null before calling `UsercentricsInitializer().create(host)`. The rule-set id stays unset either way, because its key is a hidden string, so nothing else in the test's expectations changes. The initializer side probably needs a null guard so that a missing bundle counts the same as a bundle without the key. I still need to look at that code to confirm.

For Sentry, `addEventByParams` takes a message, a level, paths, a fingerprint, an exception type and an exception message. Every current test call passes all of them. I want two more calls. One passes nulls for everything after the level. The other passes a type of "IllegalState" with a null message. Callers can plausibly pass both shapes. The likely failures are building an exception entry from a null type, or turning a null message into a string. The builder should add an exception only when a type is present. It should leave the value null rather than inventing text.

I could make the no-type case produce an empty exception list. I would rather it produce no list at all, so `getExceptions()` returns null. That matches how an event without an exception normally looks, and it keeps the check simple. For the typed-but-no-message case, the exception should still exist, with a null value.

The test should pin these down. The total event count goes from 3 to 5. The fourth event has null exceptions. The fifth event's first exception has a null value. The existing checks on the first three events stay untouched, so ordering is unchanged. I need `assertNull` for this. The `ApplicationInfo` and `Bundle` imports stop being needed once the test no longer builds a bundle.